On the exam guide screen, when the server answers with any result code other than 0, the loading dialog keeps spinning and the user gets no feedback. The screen should close the loading dialog and tell the user the guide data request failed and to retry later.

Right now the response handler parses "result" with Integer.parseInt and switches on it, and only case 0 does anything: it calls parseJson. Any other code falls out of the switch without touching the UI, so LoadingDialog stays up and the user only sees the empty view behind it, with nothing telling them the request failed. I'm adding a default branch that calls LoadingDialog.dismissProgressDialog and shows a snackbar through ToastUtil.snakeBarToast. The snackbar text is "报考指南数据请求失败，请稍后再试！". The empty view can stay as it is. I'll also update the comment above the switch so it no longer says the dialog keeps showing.

This leaves other gaps alone. A non-numeric "result" still throws NumberFormatException, and only JSONException is caught. That case still needs a look, but it isn't what I'm fixing here. A test should feed a nonzero code and check that the dialog is dismissed, the snackbar appears, and parseJson is never called. It should also check that code 0 behaves exactly as before.